The registration fragment's view binding keeps the register button in a field with an unclear numeric name, view2131296594. It should have a name that says what the view is, matching the readable names in the login fragment's binding.

Today the binding constructor looks up the view with id txt_Register_FR, where the lookup string names the method clickregistrion. It stores the view in view2131296594 and attaches a DebouncingOnClickListener. The unbind path clears that listener and nulls the field. The numeric name tells a reader nothing about which view it holds. I am giving the login binding's fields the same treatment, loginView and forgotPassView, so here I use registerView.

I can't simply drop the field and rely on the local view variable. Unbind needs a reference to detach the listener, so the field stays and only its name changes. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together or the class won't compile. Nothing else changes. The id lookup, the listener and the nulling of target.listEditFr keep their current form. A test should check two things: tapping txt_Register_FR still reaches the fragment's handler, and after unbind the view no longer has a click listener.